Two wallet screens misbehave for a logged-in user. On the Q币 recharge screen, picking an amount that costs more than the user's gold turns the confirm button into 金币不足. Picking a cheaper amount afterwards should bring back a working 确认 that checks the form as usual, for example asking for a QQ number when none is entered. On 我的徒弟, leaving the screen while its list is still loading and then coming back should load the list again rather than leave it empty. Both cases need regression tests so they stay fixed.

The wallet test logs in 13800000062, who has 4000 gold, and covers the 话费 entry. Nothing checks the Q币 screen's button state. In this flow the 50元 choice costs 5050, which is more than the balance, and the 30元 choice costs 3050, which fits. The risk is that the button keeps 金币不足, or stops answering taps, once the user moves back to an amount they can afford. I want the test to tap 50元 and expect 金币不足, then tap 30元 and expect 确认. It should then reset ShadowToast, tap 确认 with an empty QQ field and expect the toast 请输入QQ号码. That toast proves the button runs its normal checks again, not just that its label changed.

The 我的徒弟 screen cancels its request in onStop. If the user leaves before the reply arrives and then returns, the list only fills if the request is sent again when the screen comes back. Sending it only in onCreate would leave the list empty after a restart. Where the resend belongs in MyDisciple's lifecycle still needs a look. Probably onStart or onResume, guarded so a normal first start does not send the request twice.

To catch the reply in flight, the test stops the application's HTTP queue with CengMeApplication.getHttpQueue().stop(). With the queue stopped it builds the screen through an ActivityController from the intent the wallet started, then runs setup and pause().stop() on it. After that it starts the queue again and runs restart().resume(). This is more reliable than trying to race a real reply. Because the queue is paused, the first request can only be cancelled by onStop and can never complete.

The check compares the reloaded rows with the rows read earlier in the same test, the single disciple 小徒弟 with 100金币. A second fetch therefore has to give the same content, not merely a list that is not empty. The test imports ActivityController for the controller and QbiChongzhi for the screen. The Q币 steps go before the 话费 ones so the 4000 balance is still untouched when they run.